The training-course domain models, such as the course survey and the certificate point, use run-together lowercase property names like idcoursesurvey, inidate and statecolor. These clash with Kotlin naming conventions. The domain layer should use camelCase names, while the API-facing DTOs and their parsing stay as they are.

Right now `toTrainingCourseSurvey` builds `LTrainingCourseSurvey` with named arguments that match the old lowercase properties. It maps each nullable DTO field with a fallback: -1 for numbers, "" for strings, and an empty list for `dataPoints`. Once the domain class uses camelCase names, those named arguments no longer compile. So I only rename the argument names, to `idCourseSurvey`, `matrix`, `iniDate`, `endDate`, `totalQuestions` and `stateColor`. I leave the DTO properties lowercase, because they probably mirror the API's JSON keys, and renaming them would put deserialization at risk. The fallback defaults stay exactly as they are.

The same rename goes through the certificate point mapper, where `statenumber` becomes `numberState`. Code that reads these domain properties, probably view models and UI, needs updating too. One oddity needs a check: `maxtries` now feeds a domain property called `matrix`, and it is unclear whether that name is intended. A mapping test should pin down two things. An all-null DTO should yield the defaults, and a populated DTO should put each value in the right renamed field, especially the max-tries value.